In BaseApplication's startup code, the block that reflects over the UMConfigure class to log its fields carries a redundant cast on the Class.forName result and a cryptic loop variable name. The cleanup should make this snippet read clearly while keeping its behavior exactly as it is.

Right now the startup code looks up "com.umeng.commonsdk.UMConfigure" with Class.forName and casts the result to a raw Class. forName already returns a Class, so the cast adds nothing and is only noise. The loop over getDeclaredFields() then names each element "ff", which says nothing about what it holds. For every field it logs the field's name and its type's name under the tag "xxxxxx". A missing class ends up in the ClassNotFoundException handler, which prints the stack trace.

I'll drop the cast and rename the loop variable to "field". I'm deliberately keeping the log tag and the "ff=" prefix in the message unchanged, so the logcat output stays byte-for-byte the same for anyone filtering on it. The exception handling also stays as it is. Nothing else references the renamed local, so no other code needs to change. No new test is needed beyond confirming that the app still compiles and logs the same lines at startup.